The boolean passed to startMission has a different name at each level: "b" in the base controller, "autoStart" in the tracking base, and "timerset" in the missions. None of these says what it does. One clear, consistent name would make the mission start paths easier to follow.

Today MissionController.startMission(boolean b) clears the timers and sets enabled to the flag. When the flag is true it also activates the world director. TrackingMissionBase passes the flag on under the name autoStart. EscortFreightersMission and the other mission subclasses call it timerset, yet they use it only to return early so their opening MessageQueue messages are not queued. Nothing about timers depends on it in the subclasses. So the name timerset misleads, and the three names hide that this is one flag. I will call it quick at every level, because a true value means a start without the introductory messages and with the director active.

This is a pure rename, so behaviour must not change. The comments in EscortFreightersMission and BattleGroupMission that say "When timerset is true" need the new name too. I will rename every override at once: BattleGroupMission, ConquerIslandMission, HornetsNestMission and BlazingGloryMission, along with both base classes. Callers pass the flag by position and are probably unaffected, but they are still worth a look. A test only needs to confirm that a true value still suppresses the opening messages and a false value still queues them.